WarmUpFragment's view binding, like the other generated binding classes, calls single-letter helpers such as Utils.a and Utils.b. Their names are unclear. A reader cannot tell which lookups may be absent from the layout and which only cast a view already found. The binding should use the descriptive Butter Knife helper names, with the same lookup behaviour for each field, so the code is readable and matches the other binding classes.

The constructor binds four fields. It fetches recyclerView (rvLessons) and loadingScreen (loading_screen) straight from the source with Utils.b. The two clickable views, ivCloseWarmUp and btProceed, are first fetched with findRequiredView, which throws if the id is missing, because each needs its click handler attached. Each is then typed with Utils.a and wired to a DebouncingOnClickListener that calls onClickWarmUpClose or onClickStartWarmUp. From how they are used, Utils.b looks like an optional typed lookup and Utils.a like a plain cast of an existing view. The names say neither. I map b to findOptionalViewAsType and a to castView, the same mapping the StepActivity, LanguageSelectionActivity and SelectGenderActivity bindings use.

I take care not to apply one blanket replacement. ForgotPasswordActivity's binding uses a different helper, d, which becomes findRequiredViewAsType. Turning b into a required lookup would make rvLessons and loading_screen mandatory, and layouts without them would then fail to bind. Keeping them optional probably preserves today's behaviour, but I check the semantics of b before relying on that. The findRequiredView calls, the listeners and the stored view references stay untouched, so unbind still clears the same listeners.

A test should bind against a layout that lacks rvLessons and loading_screen and expect null fields with no exception. It should also confirm that a missing ivCloseWarmUp still fails, and that a click on btProceed reaches onClickStartWarmUp.